Popup configuration throughout the app still goes through the third-party XPopup library's PopupInfo type, and the banner path uses its popup base class. The color picker card and the other popup call sites should build their options with an app-owned configuration type, so popup behavior no longer depends on that library's internals.

Today ColorCardClickListener creates a com.lxj.xpopup.core.PopupInfo. It sets dismissOnBackPressed and dismissOnTouchOutside to true and animator to null, then shows the color picker anchored to the card, with a ResultDispatcher passing the chosen color back. The same PopupInfo import shows up in CustomizeClickListener, ResultClickListener, ViewClickHandler, SettingsClickListener and ScanUtils. ScanUtils also keeps currentBanner as an XPopup BasePopupView. I want one popup options type under app.popup, with ScanUtils switching to popup.BasePopup, so every call site shares a single contract.

My approach is to swap only the type and its import. The field writes stay exactly as they are, so the new type has to keep the same public field names: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, animator and anchorView. It also has to accept both Boolean.TRUE and plain true. Whatever consumes the options inside the popup classes probably needs a look too. A test should check that the color picker still closes on back press and on an outside touch, opens with no animation, and still delivers the picked color.